Screen tracking in the search-location screen, and in other screens and fragments, calls Google Analytics through cryptic single-letter types and methods such as `s`, `o` and `a`. These are unreadable and fragile. The tracking should use the library's named public API so it stays readable and keeps working.

Right now SearchLocationActivity stores its tracker as type `s`. In onResume it calls `mTracker.a(screenName)`, then `mTracker.a(new o().a())` to send a screen view. Nobody can tell what those names mean. They also are not the documented API, so a library update could rename them and break the build. The intent is clear from the comments beside the same calls in SurahFragment and TasbihFragment: set the screen name, then send a screen-view hit. I'll state that directly with `Tracker.setScreenName` and `Tracker.send(new HitBuilders.ScreenViewBuilder().build())`. I'll change the field type to `Tracker` and the imports to match. Behaviour should stay the same: one screen-view hit per resume, carrying the "Search Location Screen" name.

The same pattern appears in VersesFragment, SurahFragment, MosqueFragment, TasbihFragment, the Douae fragments and PreferencesQuran, so I'll update them all together. The tracker is obtained from AppController, and its return type probably needs to become `Tracker` too, which I'll check. A compile is the main check. Beyond that, a test could confirm that resuming each screen sends one screen view with the right name.